The audio encoders, namely the async and sync AAC encoders, their shared base, and the multi-track PCM encoder, all log through a helper named `Logger2` in the `com.bytedance.gamerecord.ulien.utils` package. The project's standard logger in that package is `Logger`. Having two logging entry points means log output can be configured and routed differently depending on which encoder produced it, and new code has no clear choice. I want every encoder to log through `Logger` with the same tags, messages and levels as today, and no encoder behaviour should change.

Right now every log call in these encoders goes through `Logger2`. That covers debug tracing in the codec input and output callbacks, warnings when the muxer track cannot be added, errors on `onError` and failed prepare, and the `stackTraceOf` helper used to build the `notifyError` message for code 130005. The calls it uses are `debugTagged`, `warnTagged`, `errorTagged`, `errorTaggedWithThrowable`, `verboseTagged` and `stackTraceOf`. Each takes `TAG` as its first argument, except `stackTraceOf`, which takes only the exception.

What I need is a straight swap of the class, not a change in behaviour. The simplest approach is to change the import to `com.bytedance.gamerecord.ulien.utils.Logger` and rename each call site, keeping the method names and arguments as they are. I considered a different API style, or a per-class logger instance, but that would touch every message and make this harder to review. Swapping the name keeps the change mechanical. It does assume that `Logger` offers methods with the same names and signatures, including `stackTraceOf` returning a String that can be concatenated. I still need to check that in the utils package before relying on it, because any missing method will only show up as a compile error.

In `AsyncAacEncoder`, the debug calls inside `onInputBufferAvailable` and `onOutputBufferAvailable` are guarded by `enabled && AudioHook.isDebug()`, and those guards stay as they are. The EOS, codec-config and format-change messages are not guarded, and that stays too. The `onError` path still logs and then checks `retryCount < 3 && e.isTransient()`. The handlePrepare catch block still sets `state = EncoderState.ERROR`, prints the stack trace, logs, and reports 130005 with the stack-trace text. `SyncAacEncoder`, `BaseAacEncoder` and `MultiTracksPCMEncoder` get the same rename, and all their error codes (130001, 130003, 130005, 130006, 130008) and message strings stay unchanged.

There are some edge cases to watch. `MultiTracksPCMEncoder` has a `warnTagged` call split across lines, and that needs the rename too. I also have to grep the whole module, not only these four files, for any remaining `Logger2` references. Other packages probably import it as well, and if the goal is one logger, those need the same treatment. Whether `Logger2` can then be deleted depends on whether anything else still uses it. I'll leave that decision until the grep is clean.

One subtle point is that `stackTraceOf` from `Logger` must produce equivalent text. Otherwise the error string sent to `notifyError` for 130005 changes, and something downstream might parse or aggregate it. I'll compare the two implementations. Likewise, if `Logger` applies a different tag prefix or level filtering, log output will look different even though the code is the same. That is acceptable, and arguably it is the point, but it is worth knowing.

For tests, the behaviour to pin down is that nothing functional shifts. The async encoder should still queue an empty buffer with no flags when `audioBuffer` is null, queue END_OF_STREAM for `AudioBuffer.EMPTY`, zero out codec-config output sizes, and release on EOS output. Beyond that, a build that compiles cleanly with no `Logger2` references in the encoder package is the main check. If there is a logging test hook, one test could assert that a handlePrepare failure still reports 130005 with a message starting "handlePrepare error: ".